Clear out dead code in MainActivity and related classes. There are unused fields, calls whose results are discarded, and throwaway locals. They trigger warnings and make readers think something is being done when it isn't. Behaviour must stay exactly the same.

In MainActivity, the anonymous Runnable passed to the worker Thread declares a private PendingIntent field, pending1, and nothing inside run() probably needs it. I still need to check that nothing refers to it. Further down, right after Constants.sharedPreferences is assigned, there is a bare call to edit(). It creates an Editor and throws it away without putting or committing anything, so it has no visible effect. Both can go, and the assignment itself stays as it is.

The other classes get the same cleanup rather than a wider refactor. In MainSplash I inline the preference name and drop the stray getApplicationContext() call. In NotifyService I drop an empty if and an unused local. In ImageDownloaderTask I drop a redundant toString() and an unused package-name lookup. In VideoListAdapter I drop substring calls whose results were discarded. There is no new logic to test. The check is that preferences still load and the list still renders.